Cache hits in the data loader are delivered and reported outside the loader's lock, unlike loaded jobs. A duplicate request can therefore get linked to a job that is already finishing, and may never be served. Separately, a non-200 HTTP response leaves its connection open. Both should be fixed.

When a job's bytes come back from `job.cache.loadBytes`, the worker calls `job.deliver(data, false)` and then `loader.reportProgress(job, 0, 0)` with no lock held. The comment says zero byte counts keep cache hits out of the totals. Loaded jobs are probably delivered and removed while synchronized on `loader`, and duplicate requests are probably attached to an in-flight job under that same lock. So another thread can link a duplicate to this job after delivery has started but before the job is removed, and that duplicate then probably never gets data. The check deserves a second look. I'll wrap the deliver and report pair in `synchronized (loader)` so a cache hit finishes the same way a load does. I keep the cache read itself outside the lock, so disk I/O doesn't block other threads. A test should race a duplicate request against a cache hit and confirm both callers receive the data.

In the HTTP path, a response code other than 200 throws an IOException right away and leaves the connection open. I'll call `src.disconnect()` before throwing, so the error path frees the connection. A test could count connections after a 404.